Toast durations across the app's fragments are passed to showToast as bare 0 or 1, so a reader cannot tell short from long without knowing Android's values. The calls should name the standard Toast duration explicitly, so the intent is readable and less error-prone, with no change in behaviour.

In TwoFactorLogin, showToast is called with a literal 0 in two places: for "A code has been sent" and for "Could not send the code. Please try again". Other fragments do the same with 0 and 1. These numbers only mean something because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A short-for-long swap or a stray value like 2 is easy to miss in review. Replacing each literal with the matching constant keeps every toast's duration exactly as it is, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. This file then needs the android.widget.Toast import, as PermanentlyDeleteBoardFragment and PermanentlyDeleteTeam do.

I could also change showToast in NTaskBaseFragment to accept a constrained type, but that widens the change. For now I keep the int parameter and only fix call sites. I still need to check how showToast uses its second argument; probably it passes it straight to Toast.makeText. I also need to sweep the remaining callers for bare literals, with each mapping preserved. There is nothing meaningful to unit-test beyond confirming the app compiles and the durations are unchanged.